The activities and fragments still point at names that no longer match the shared helpers. They import AppUtils from several different old packages and implement the confirm dialog's callbacks with the opaque onClick2/onClick3 names. The build should compile against the single consolidated AppUtils location and the renamed negative and positive ConfirmDialog callbacks, and every dialog should behave exactly as it does today.

Right now this activity imports AppUtils from util. Its ConfirmDialog listeners override onClick2 for the negative button and onClick3 for the positive one. The negative handler dismisses checkForLorranorDialog and builds an Intent carrying orderid. The positive handler dismisses the dialog and starts DataLoader(3, ...). Sibling classes import AppUtils from util, utils or image, so there is probably no single home for it. ConfirmDialog's NegativeClickListener and PositiveClickListener interfaces are moving to onNegativeClick and onPositiveClick, which leaves every @Override on the old names failing to compile.

The fix here is mechanical. I switch the import to app.image.AppUtils and rename the two overridden methods, keeping their bodies unchanged. I could add deprecated bridge methods to ConfirmDialog, but that would keep the confusing names alive, and every caller is being updated in the same sweep anyway. Other callers also change: BaseFragmentActivity, the order lists (whose PullDownListView callbacks are renamed too), SdosMyTlshowFragment and the address list. Any remaining class that still uses onClick2 or onClick3 needs a check. A test should confirm that "取消" still returns orderid and "确定" still fires loader 3.